The presenter behind the art-festival detail screens (ActMatchCommonNewsPresenter) fetches judge, tidbit and news data, and maps each response onto a CommonDetailEntity before handing it to the view. The three onNext handlers name that entity inconsistently. Two call it "deal" and one calls it "dd". Neither name says what the object is, and "deal" wrongly suggests some kind of transaction. I want the three handlers to read the same way, with a local name that plainly describes the detail being built. No behaviour or data mapping should change.

Each onNext callback in this presenter builds a new CommonDetailEntity from the response. It fills in title, subtitle, content and logo, then passes the entity to mContractView.setResults if the view is still attached. For judges, name becomes the title, style the subtitle, desc the content and headUrl the logo. For tidbits, name, createTime, content and logoUrl fill the same fields. For news, title, createTime, content and logo do. The only thing wrong is the local variable name: "deal" in two places and "dd" in the third. Neither describes the object, and the mismatch makes three near-identical blocks look like they do different things.

I'll rename all three to "detail", which matches the type and the detail-screen purpose. I considered pulling the mapping into a shared helper. I'm not doing that, because each response type has different getters and the field sources differ per type. A helper would need one overload per response class, or a four-argument builder, and that buys little in a cleanup that is meant to be purely cosmetic. The rename keeps each mapping readable beside its explanatory comment.

Each variable is local to its own anonymous callback, so nothing can shadow or collide with it. No field or parameter in the presenter probably uses the name "detail", but I'll glance at that. The null check on mContractView and the order of the setter calls stay exactly as they are. This presenter needs no other edits. Related cleanup is happening elsewhere: an inlined return in the sign-up model, and named constants replacing magic numbers in the sign-up fragment. That work is independent of this file.

Since behaviour is unchanged, a test only needs to pin down the mapping. Given a stubbed response for each of the three kinds, the view should receive an entity whose title, subtitle, content and logo come from the documented source fields. When the view reference is null, nothing should be delivered.